The address-picker list controller no longer lines up with the rest of the address feature. It still imports recent-location, bookmark and place-icon types from old packages, and it works with separate suggestion and place types. It uses the older list-row models and two collection helpers with unclear names. Neighbouring controllers and the address conversions have already moved to the shared entity and list-item classes. This controller needs to move with them, so the feature builds as one piece. Recent-location rows and their identities should then come from the street, city and zip fields.

Today the controller builds four default option rows, each added only while showOptions is true. It adds a "last addresses" header only when the previous-locations data is non-null and non-empty, then one row per recent location. Each recent row takes its two text lines from the first two non-blank values among label, POI name, station name and locality. In search mode it adds one row per suggestion and one per autocomplete place, titled with getTitle and getSubtitle. The recent types come from a yk package and the icons from sj. The list is built with CollectionsKt.l and CollectionsKt.E, which are hard to read.

The need comes from the surrounding code. The address conversions now build an Address from NearbyLocation through getStreetNumber, getCity, getZip, getCountry, getCountryCode and getStreet, and they import the entity from app.data.entity. RecentController and OrderMessageAdapter already use ListHeader, AddressModel and readable Kotlin helpers such as emptyList and mutableProperty1. So this controller has to use the same entity package, the same getters and the same row models. Otherwise the feature is split between two vocabularies.

Recent-location text moves from station/locality to street/city. I will build the candidates with CollectionsKt.listOfNotNull, so null parts drop out first. The existing blank filter then removes empty strings, and toList plus firstOrNull and drop(1) choose the two lines. The behaviour around this stays as it is. Selection mode still hides the star icon. A recent with no non-blank text still goes to Crashlytics and is skipped. A missing second line still becomes "". I will update the worked example in the comment to speak of a street rather than a station. The Epoxy id for a recent row will use street number, country, zip, city, street, label and POI name. Ids change, but rows that differ only in city or zip stay distinct.

For search results I could keep two separate types for suggestions and autocomplete places. Both rows render the same way, though: a title, a subtitle, an icon and a click. So I will type both iterators as TextProvider<?> and read primaryText and secondaryText. Both kinds become AddressModel rows, which RecentController already uses for bookmark rows. The default options become ActionableListItemModel, the header becomes ListHeader, and recent rows become ListItemWithSecondaryActionModel, keeping the same constructor arguments and click and favourite lambdas. The header condition and the addIf guards on the options do not change.

Other code has to move with this. The callback's onSuggestionClicked will take TextProvider<?>, so every implementer needs updating. placesIcons.iconFor must accept a TextProvider. data.getSuggestions and data.getAutocomplete must return TextProvider lists. PlacesIcons now comes from the places package. I still need to check each of these signatures across the project.

A test should pin down several cases. A recent with label "Home", a blank POI name and street "Central" gives "Home" and "Central". Null label or POI parts are skipped, not shown as text. A recent with only blank parts adds no row. A suggestion row's title and subtitle come from primaryText and secondaryText, and clicking it passes that same object to onSuggestionClicked. The header appears only for a non-empty recent list.